The response-parsing callback base class still works against the old response type and its error-code enum, while requests now come back as the new platform `ApiResponse`, which carries a `status`. The callback needs to read the new response and status so the upgrade dialog, the logout redirect and the parse-failure handling keep behaving as before. It should also catch Gson parse failures by their proper exception type rather than the current, unclearly named one. Otherwise a bad body could escape as an unknown error, or callbacks would not compile against the shared response type.

Today `onResponseFinished` checks `httpResponse.errorCode` first against `ErrorCode.UPGRADE` and then against `ErrorCode.LOGIN_REQUIRED`. Both branches log an analytics event and take over from the generic error path, so `showError` is not called for them. The parse step catches `JSONException` together with a type named only `u`, whose meaning is unclear. It wraps the failure in a `ResponseException` around `new ApiResponse(ErrorCode.ERROR_PARSING, httpResponse)`. Any other `RuntimeException` is reported through `ErrorReporter` when the application implements it, then wrapped with `ERROR_UNKNOWN`.

The new `ApiResponse` exposes a public `status` of type `ResponseStatus`. That enum has `UPGRADE`, `LOGIN_REQUIRED`, `ERROR_PARSING` and `ERROR_UNKNOWN` under the same names, so each comparison maps one to one. Its `(ResponseStatus, ApiResponse)` constructor keeps the status code, body and error of the original, which is what the parse-failure wrapping needs. I could put an adapter between the new response and the old enum, but that keeps two response types alive for no gain. Switching the imports and the field reads directly is simpler, and it matches what the registration submit callback does with `ERROR_NOT_FOUND`. The branch order stays as it is.

One thing changes in meaning. `ApiResponseHandler` now reports `LOGIN_REQUIRED` for a 401 only when the request carried an access token; otherwise it reports `ERROR_BAD_REQUEST`. Refused credentials on a login screen will therefore go through the generic error path instead of the logout redirect, which I think is the intent. I'll leave the unrelated `e.i.c.a.b0.x` import alone. I still need to confirm that the JSON factories raise Gson's `JsonParseException` or a subclass of it, so that malformed bodies land on `ERROR_PARSING` and not `ERROR_UNKNOWN`. The other callbacks that read `errorCode` need the same switch.

Tests should pin down four cases. A 426 response shows the update dialog without calling `showError`. An authenticated 401 takes the logout redirect. A body that fails to parse yields a `ResponseException` whose response has `ERROR_PARSING` but keeps the original status code and body. A `RuntimeException` thrown from `parseResponse` yields `ERROR_UNKNOWN`.